When the manga reader opens a book whose saved position is the last page of a chapter (or one near the end), it does not show that page. The jump happens while the pages are still short placeholders waiting for their images, so the list's end cuts it short. Once the images load, the view is left on an earlier page. The reader should open on the saved page and stay there while the pages grow to their real size.

Right now MangaRenderLayer applies a pending scroll request once and then clears it. Inside a LaunchedEffect keyed on state, three collectors report the centre item, scroll idle and the visible range. In MangaRenderState, jumpTo sets a PendingScroll whose callback marks jumpHeld, and that hold stays until the user scrolls. The trouble is that a jump near the end lands while every page is a short placeholder. The list cannot put the target item at the top, so it stops at the end. When the images come in and the pages grow, nothing moves the list back to the target, so the centre drifts to an earlier page.

I'll keep the target index in the state and add a keepJump that scrolls to it again. It only acts while the jump is held, while no scroll is in progress, and while the first visible item is not exactly the target at offset 0. The index is clamped to the item range. In the layer, a fourth collector watches the sizes of the visible items and calls keepJump whenever they change. Reacting to size changes means I don't have to hook into image loading. The checks on the hold and on scroll progress keep it from fighting the user once they scroll. I also need to update the two comments that describe the collectors. A test should open 画中游 at page 2, wait for the frames, scroll a little, and check that currentPage is still 2.